The parseJSONObject2ResultList overrides in the coupon new-user list fragment and the group purchase info fragment take their raw JSON response as a parameter named just "s". That hides what the argument is. It should get a descriptive name so these parsers are easier to read and maintain.

In the coupon new-user list fragment, parseJSONObject2ResultList(String s) hands the string to the superclass parser when isReseted is true. Otherwise it reads the bare array response as CouponTicket[] through GsonManager and wraps it as one final page with isEnd(true). The group purchase info fragment's override uses the same one-letter parameter. Its comment explains the seckill case, but the name still says nothing. I will rename the parameter to jsonString in both overrides and update each use.

This is only a rename, so behaviour must not change. The isReseted branch, the Gson parse, the isSpike short-circuit, initLikeHeaderViewHolder and the isEnd(true) results all stay the same. Java does not bind overrides by parameter name, so the superclass signature is untouched, and other subclasses can keep their names. Existing tests of these fragments should pass unchanged. At most, one test could confirm that a bare array still parses into a single page marked as the end.